The PNG encoders produce broken images when an image producer delivers pixels with a nonzero offset, a scanline stride wider than the rectangle, or an array holding more than the delivered rows. Each row should be encoded from exactly the delivered rectangle, so that images from cropping filters and shared buffers come out correctly. The chunk names written for the palette-with-transparency encoder also need to be correct.

Today setPixels in TransparentPaletteEncoder ignores off entirely, starts reading at index 0, treats scansize as the row width and derives the row count from pixels.length / scansize. That is only right when off is 0, scansize equals width and the array holds exactly the rectangle. Any other producer gets shifted rows, extra garbage columns, or a wrong row count. I'll loop iy from 0 to height, reset index to off + iy * scansize at the start of each row, walk width pixels, and size and write the row buffer as width + 1. The alpha check through model.getAlpha stays as it is. The static initializer also builds both signatures by XOR-ing an empty char array, so each comes out as an empty string. I'll replace them with the literals "tRNS" and "IHDR".

The same stride bug is in WebPaletteEncoder, GrayPngEncoder, RgbPngEncoder, RgbaPngEncoder and DirectColorEncoder, so they get the same fix. Several of them also need to read pixels through the ColorModel rather than assuming raw ARGB. A test should feed a sub-rectangle with nonzero off and scansize greater than width, and check the decoded pixels and the IDAT row lengths.